In the settings dialog, if I pick a different language and then discard my changes instead of saving, the interface stays in the unsaved language. Discarding should put the original language back, both for the messages and for the locale-dependent unit formatting.

In the discard branch the dialog calls profile.discardChanges() and then reload(), but nothing resets the active language. Selecting an entry in the language list probably switches Messages and UnitConverter to the new locale right away, so the user can preview it. Discarding the profile reverts the stored settings, but the process-wide locale stays wherever the selection left it. I could work out the saved language from the profile after discarding, but the simplest reliable reference is the locale that was active when the dialog was built. So I capture Messages.getLocale() in a final field at construction. On discard I restore it through Messages.setLocale and UnitConverter.applyLocale before reload(), so the reloaded widgets come back in the original language.

The apply and save path stays as it is. One thing I still need to check is how an earlier apply in the same dialog session interacts with this. After an apply the captured locale may be stale, and a later discard would then revert past a language the user has already saved. A test should pick another language, discard, and then assert that both the Messages locale and the unit formatting match the starting locale.